The listener callbacks that providers fire when `load` or `showAd` is first entered are named `onLoadCancelled` and `onShowComplete`. Neither name matches what they mean. Anyone reading the provider code or writing a listener gets the lifecycle wrong. The callbacks should be renamed to say "load was called" and "show was called".

Every provider calls `listener.onLoadCancelled()` at the very start of `load`, before initialisation or any request. The comment in the Facebook interstitial provider says "Load start is signalled before any work". Likewise, `onShowComplete()` fires at the top of `showAd`, before the ad-readiness check. In the AdColony listener config these only log "LC" and "SC". The event codes already read as "load called" and "show called", so the method names are simply wrong. Renaming them to `onLoadCalled` and `onShowCalled` fixes the meaning without moving any call sites. The alternative is to reposition the calls to fit the old names, but that would change behaviour that callers probably rely on.

The rename has to go through `AdListenerConfig`, every implementation, and every provider: Facebook, Unity, Hyprmx, Fyber, Vungle, IronSource, Ogury and AdColony. Other implementers need no separate check, because the compiler will flag any that are missed. Tests should confirm that the "LC" and "SC" events are still logged at the start of load and show.